The add-map screen for locally rendered layers has test coverage for the successful path, where a proper GeoTIFF is opened and added as a new layer. Nothing checks what happens when someone picks a TIFF that carries no georeference at all. Such a file cannot be placed on the map, so the screen should refuse it: show a visible error saying "The file has no georeference", keep the Add action disabled, and not create a layer provider. This needs to be pinned down by a test so a later change cannot quietly let unplaceable files through.

The existing test in this class initialises the plugin loaders from the preference items, builds a georeferenced GeoTIFF with the helper on GeoTiffLayerTest, launches AddLocalRenderedMapActivity with the tc_classname and fpath extras, and checks that the saved row's id ends up in BaseMapActivity.appConfig.layerId. The refusal path has no coverage. Since the change touches only this test class, I expect the activity probably already shows tv_error, clears canSave and leaves provider null when the file lacks a georeference. If it does not, the new test will fail and point at the gap, and I still need to look at how the activity decides that.

For the fixture I want the same picture data as the good case, so the only difference is the missing georeference. makeGeoTiff leaves a plain.png beside its output, so I run gdal_translate on that PNG with -of GTiff into a new plain2.tif. A PNG carries no geotransform, so the resulting TIFF has none either. I merge stderr into the process output and pass the captured text as the assertion message for the exit code, so a failing gdal_translate reports why. Drawing my own bitmap and writing a TIFF in Java would avoid the external tool, but the good-path helper already depends on GDAL, and reusing the PNG keeps the two cases comparable.

The test has to pin down three things. First, tv_error is VISIBLE with exactly the text "The file has no georeference". Second, canSave is false, because the Add menu item follows it. Third, provider is null, so nothing half-built can be saved. This needs assertFalse, assertNull, View and TextView imports. The plugin initialisation loop is repeated from the earlier test so the GeoTIFF handler is registered before the activity starts.